The internal group model is named `GroupInfo2`, which tells a reader nothing about what it is or how it differs from the public group type. Give it a name that marks it as the SDK's internal group record, and update the group cache and every other caller to match.

GroupCache holds a ConcurrentHashMap from group id to `GroupInfo2`. On a miss, `getGroup` falls back to `GroupTable.queryGroup`, and callers such as GetGroupMembersTask and GetGroupInfoListTaskMng.GroupEntity receive that type. The "2" suffix is unclear. It suggests a second version of something but says nothing about why it exists beside the public group model. Calling it `InternalGroupInfo` says what it is.

This is purely a rename, so the cache's lookup and fill behaviour stays as it is. In this file only the import, the map's value type, the return type of `getGroup` and its local variable change. Every file that imports `cn.jpush.im.android.chatroom.GroupInfo2` has to move together: GroupTable, ConversationStore, the tasks, and the class itself. At the same time I'm renaming `Task2` to `Task` in the db code for the same reason. Any reflective or string-based references to the old class name probably still need a search. Compilation is the main check, and existing cache and group-table tests should pass unchanged.